When the list is pulled up past the bottom to load more, the load-more callback fires again on every move event of the same drag, so one gesture can start many loads. It should fire once per pull and not again until loading is marked complete.

In the touch handling of EmiListView, ACTION_DOWN sets mStartY only when the list is not refreshing and isFirst is true. The move branch computes mOffsetY. When it is negative and isLast holds, it shows mFooterView and calls mListener.onLoadMore(), or onComplete() when there is no listener. Nothing in that branch sets a busy state, so each further move event in the gesture calls onLoadMore again. Also, when the list starts a gesture at the bottom rather than the top, mStartY is not reset, so the offset is measured from a stale start point.

I set isRefreshing to true right before invoking the listener. onComplete should then clear it, but I still need to confirm that it does and that the move handling checks isRefreshing before this branch. I also record mStartY on every ACTION_DOWN, not only for pull-to-refresh. A test should drag upward at the bottom over several move events and check that onLoadMore runs exactly once. A second pull after onComplete should trigger it again.